Every game test has to pass its own wait time, such as 3000 for Symmetry or 0 for Block, when it opens a level, and some tests open games through a separate menu helper. Opening a game should take just the game's class and number. Then tests stop copying fragile, per-game timings and all open games the same way.

Right now SymmetryGameTest opens level one with GameStart.open(SymmetryGameActivity.class, 6, 3000). The third argument is a per-game delay. Other tests pass their own values: 1500 for Colors, 3500 for Cutter, 2000 for Jewels, 0 for Block and Percents. Tangram, Brush, Maze and RollTheBall go through GamePlay.openFromMenu instead. The delay is probably how long the level's intro plays before the board can be touched, and each test had to guess it. I plan to have GameStart.open wait on its own until the game is ready, probably by idling until the intro is done. Then the argument goes away and openFromMenu can likely be dropped.

I change both Symmetry tests, the winning one and the failing-tap one, to the two-argument form. The other game tests change the same way, and GameStart itself needs a look. Both Symmetry tests should still find the grid ready and its ToggleButton cells clickable as soon as open returns.